Several data-binding classes, including GameUpdateContentBindingImpl, set their root view's top and bottom padding through the project's own setPaddingTopDp and setPaddingBottomDp helpers. They should use the standard data binding padding setters instead, so padding is applied the same way across these layouts.

Right now executeBindings in GameUpdateContentBindingImpl calls com.gh.common.binding.BindingAdapters.setPaddingTopDp on layoutRoot with paddingSafeUnbox when the 0x5L bits are dirty. When the 0x6L bits are dirty it calls setPaddingBottomDp with backgroundResSafeUnboxPaddingSafeUnbox. The name of that second value is unclear, but it is what ends up as bottom padding. The "Dp" suffix probably means the helper converts dp to pixels. If so, values that are already in pixels would be scaled twice. The standard setters in ViewBindingAdapter probably take the value as given, which would also let us stop depending on the custom helper here. I still need to confirm what the Dp helpers actually do.

I'm switching only the call target and leaving the dirty-flag checks and arguments alone. The same swap is needed in the sibling bindings: the game latest service list, comments, gallery, custom column, image, desc notice and detail info bindings. Each of those files may need the ViewBindingAdapter import checked. A test should pin the padding each root view ends up with for a known bound value, and confirm that updating one input does not reapply the other padding.